When the word-lookup dialog is cancelled while its pronunciation player is not playing, for example after playback has finished or before it starts, the MediaPlayer is never released. Cancelling the dialog should always free the player so repeated lookups do not leak native media resources.

Today onCancel guards the whole cleanup with mp != null && mp.isPlaying(), so stop() and release() both run only while audio is actually playing. Once a clip has played through, or if the player was prepared but never started, cancelling leaves the MediaPlayer unreleased, and every such dialog probably holds onto a native player. The fix is to keep the null check, since mp stays null until onCreate runs init(). Inside it, release unconditionally and stop only when isPlaying() is true. That avoids calling stop() in states where it may be invalid while still always freeing the player. After release the field is not cleared, so whether anything else touches mp after cancel still needs a look.

The db field comment also needs correcting. The factory returns a shared handle for the database file, not a fresh one per dialog. That probably matters for whoever considers closing it here, because closing it would affect other users. A test should cancel the dialog with a non-playing player and verify release() is called and stop() is not. It should also cover the playing case, where both are called, and the case where mp is null.